The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(VideoView) findViewById(...)` and `(ShimmerTextView) findViewById(...)`. Against the current SDK these casts are redundant. They add noise to every screen and produce a steady stream of "redundant cast" warnings that bury the warnings that matter. I want the view lookups across the activities cleaned up so the redundant casts are gone. The screens must behave exactly as they do today: the same views, the same visibility changes, the same animations and video playback.

In this activity, every view lookup casts the result: the two skip buttons, both `VideoView`s, the two `TextView` labels, the tiles frame layout, the shimmer `LinearLayout` and the `ShimmerTextView`. The same pattern appears in `onCreate`, inside the touch listener that hides the skip buttons, in `onBackPressed`, in `playRandomVid` and in the `MyCount` inner class. The sibling activities, including `purrActivity`, `ckcActivity` and `catbuttonActivity`, have the same pattern. `findViewById` has been generic since API 26, returning `<T extends View> T`. The compiler infers the target type from the declaration, so each of these casts is redundant and gets flagged by lint and the IDE.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Assigning to `Button skbutton` or to the `mTilesFrameLayout` field gives inference everything it needs. At runtime nothing changes. The compiler still emits the checked cast at the assignment, so a wrong view type would still fail with ClassCastException at the same point.

The one spot that needs thought is `shimmer.start((ShimmerTextView) findViewById(R.id.shimmer_tv))` in the back-press path, where there is no variable. Removing the cast there relies on inference from the parameter type of `Shimmer.start`. That works if `start` takes a single concrete view type. If it is overloaded or generic in a way that makes inference ambiguous, it will not compile. I'll confirm the signature. If it turns out ambiguous, a local variable is the fallback.

I am deliberately keeping the `(AnimationDrawable) skbutton.getBackground()` casts. `getBackground()` returns a plain `Drawable`, so those casts are real narrowing, and the comments next to them already say they depend on `custom_button2` and `custom_button3` being animation drawables. The same applies to any other casts that are not on `findViewById`. I'm also not going to restructure anything, for example by caching views as fields instead of looking them up again in the listener and in `MyCount`. That would change more than the warning cleanup calls for, and the repeated lookups return the same views anyway.

This only compiles if the module builds against SDK 26 or later, so I need to check `compileSdkVersion` in the build file. The minimum SDK does not matter here, because the generic signature is a compile-time feature. The other activities get the same treatment so the codebase is consistent. The shown ones are `purrActivity`, `ckcActivity` and `catbuttonActivity`, and there are probably more. In those, the `AdView`, `TableLayout`, `ImageView` and `LinearLayout` lookups follow the same rule. `ckcActivity` has the same `shimmer.start(findViewById(...))` case, so it needs the same check.

As for verification, the main requirement is that the project compiles cleanly and the redundant-cast warnings on `findViewById` disappear, while the drawable casts stay. Behaviourally, a test should pin down the following:
- each activity still launches without a ClassCastException;
- the skip buttons' background animations still start;
- the first touch or swipe on the intro video still hides the skip buttons and labels;
- pressing Back still shows the shimmer layout and starts the tiles animation.

An instrumented launch of each activity, plus a back-press, would cover the inference-dependent lines.